In the group chat screen, message types are spelled two ways. Dispatch uses named type constants, but the calls that send recordings and images, the switch that builds the outgoing message string, and the code that tags incoming messages before saving them all use bare numbers 0, 1 and 2. Nothing ties those numbers to the named types, so changing or reordering a type value would silently break sending, display or storage of chat messages. Every place in this activity that deals with a message type should use the same named types, and behaviour should stay exactly as it is.

Right now `sendMessageC` switches on `TYPE_TEXT`, `TYPE_IMG` and `TYPE_RECORD`, but each branch calls `setSendMessage` with a literal 0, 1 or 2. `setSendMessage` then switches on `case 0`, `case 1` and `case 2`. In the handler, `SENDRECORDSUCCESS` calls `sendMessageC(2, ...)` and `SENDIMGSUCCESS` calls `sendMessageC(1, ...)`. On the receiving side, the "text", "record" and "image" branches call `chat.setType(0)`, `setType(2)` and `setType(1)`. All of this works only because the constants probably hold 0, 1 and 2. I should confirm that in the declarations before relying on it.

The danger is that the code knows the type mapping in two independent ways. `sendMessageC` already relies on the constants, so if one of them ever changed, the hard-coded numbers passed into `setSendMessage` would land in the wrong case. The user would then send an image formatted as a record, or get an empty `sendMessage`. The stored `Chat.type` also drives how the adapter renders a row and what ends up in the database, so received messages would be saved with a type that no longer matches what the rest of the code expects.

The simplest fix is to use the existing constants everywhere in this file: the handler calls, the arguments to `setSendMessage`, its case labels, and the `setType` calls for received messages. An enum would be cleaner in theory. But `Chat.setType` takes an int, and types are already persisted in the database, so an enum would force changes to the model, the adapter and existing stored data. That is more than this cleanup needs. Mapping the wire strings "text"/"record"/"image" through a lookup table is also possible, but the if-chain is short and this is not the moment to restructure it.

For `case TYPE_TEXT:` style labels to compile, the constants must be compile-time constants, meaning `final int` with constant initializers. If any is declared without `final`, the switch in `setSendMessage` will fail to build, so I need to check. The values also have to be distinct, or the switch will have duplicate labels. Since the numbers currently match, the wire format produced by `setSendMessage`, the strings "type:text", "type:record" and the rest, stays byte-for-byte the same. Rows already saved with 0/1/2 also remain valid.

Other places probably share this mapping: the chat adapter that picks a row layout from `getType()`, and maybe other chat activities or the database queries. I should search the project for `getType() ==` comparisons and `setType(` calls with literals. Ideally those use the same constants, either by referring to this activity's fields or by moving them somewhere shared. The adapter is the one most likely to hold its own copy of the numbers.

A test should check that `setSendMessage` gives the same output for each type as it did before: text, an image content string split by commas, and a record content whose third comma field is the payload. It should also check that an incoming "text", "record" or "image" message is saved with the type value the adapter uses to render it. A small check that the three constants are distinct and match the stored values in the database would catch any future renumbering that would corrupt history.